Several HR utility classes have accumulated redundant code: temporaries that are assigned and then returned straight away, casts and explicit arrays that are not needed, and dead assignments. This clutters the code and triggers static-analysis warnings. It should be tidied up without changing any behaviour.

In the base Word-to-PDF converter, uploadFile starts `path` as an empty string, then overwrites it with the result of `fileService.upload(item)` and returns it. The empty-string default is never observed, so returning the upload result directly behaves the same. The storage path is still built by `FileNameUtils.getAttachmentFileName` from the tenant id, account id, appId, formId, pkId and fileName. HRWordUtils has an identical uploadFile, so I am simplifying both the same way and leaving the path rule untouched.

I am applying the same cleanup across the sibling utilities. In HRWordUtils, `String.join` takes varargs, so it needs no explicit `new String[]`, and the `replacement = null` reset goes away because both branches that follow assign it. In HRBaseUtils I am dropping casts that are no longer needed, `new Object[0]` varargs arguments and pass-through temporaries. Each of these should be a no-op for callers. Existing tests of the upload path and the join helpers should still pass unchanged. Because this is pure refactoring, no new tests are needed.